Incoming push messages often replace each other in the notification shade instead of each showing up on its own, so users lose earlier messages. Every message that arrives at a different time of the day should keep its own notification.

Right now the id in `timing` is the plain sum of `Calendar.HOUR`, the minute and the millisecond. HOUR is the 12-hour field, so ids fall only between 0 and 1069. Many different times produce the same sum. Three o'clock and fifteen o'clock are identical, and 3:15 with 250 ms collides with countless other combinations. The id is probably what gets passed to notify, so any collision makes the newer notification silently replace the older one.

I'll use `HOUR_OF_DAY` and build the id positionally as milliseconds since midnight, taking seconds into account too. The largest value is just under 86,400,000, which still fits in an int. Casting `System.currentTimeMillis()` would truncate and wrap unpredictably. A counter would need persisting across service restarts, so time of day is the simpler option. Two collisions remain: messages in the same millisecond, and the same time on a later day while the old notification is still shown. Both are rare. A test should check that 3:15 and 15:15 give different ids, and that the value at 23:59:59.999 stays positive.